The template list screen talks to its pull-to-refresh layout and its list adapter through single-letter calls like `K`, `L`, `O`, `d`, `v`, `s`, `n`, `e`, `p` and `o`. Its listener types are imported from packages with names like `a.j` and `b.e`. No one can tell what a call does without digging into the library or the adapter, so the screen is hard to review and risky to change.

I want this screen, and the other template screens that share the same pattern, written against the refresh library's descriptive API and readable adapter members. Behaviour must stay exactly the same.

Today `initView` configures the `SmartRefreshLayout` with `K(110f)` and `L(10f)`. It then registers an anonymous object of type `e` whose `b` method calls `loadTemplates(false)` and whose `d` method calls `loadTemplates(true)`. `finishRefreshing` calls `d(1000)` or `v(500)` depending on `isRefresh`, and two places call `s()` to kick off a refresh. On the adapter side, `p { }` wires the more-button popup, `o { }` wires item clicks, `n(...)` replaces the list, `e()` reads it back, and `s(it)` stores the search keyword. All of this works, but the names say nothing, and the import of `j` as the refresh-layout parameter type hides what the callback receives.

The cause is that the screen is bound to refresh-library packages (`com.scwang.smartrefresh.layout.a`, `.b`) and adapter members whose names carry no meaning. The fix is to move to the `com.scwang.smart.refresh.layout` packages, whose API is named for what it does. That gives `setHeaderHeight`, `setFooterHeight`, `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. It also means using `RefreshLayout` and `OnRefreshLoadMoreListener` as the types. For the adapter, I use its readable members: `moreClickListener`, `itemClickListener`, `setItems`, `items` and `searchKeyword`. The alternative of keeping the cryptic calls and adding comments next to each one would leave the code just as fragile. A comment can drift from a call like `d(1000)`, while a descriptive method name cannot.

I have to keep the mapping exact. The old listener's `b` becomes `onLoadMore` and still passes `false`. Its `d` becomes `onRefresh` and still passes `true`. Swapping them would silently turn pull-down into a page append. The header and footer heights stay 110 and 10, and the finish delays stay 1000 ms for refresh and 500 ms for load-more. Both places that called `s()` become `autoRefresh()`: the visibility-gated one, and the one after `lazyLoaded = false`.

Edge cases I preserve rather than change. The more-click handler still force-unwraps `file_name`, so a template with no name throws as the existing comment says. In `showTemplates` the keyword is only assigned when `pagingTask.keyword` is non-null, and a null task list is still passed as an empty list. After a delete, the list is filtered by `template_id != id` from the adapter's current items. The empty state is then computed from those same items.

This cannot land alone. `ManageTemplateActivity` uses the same `d`/`v` calls, with refresh listener types imported from the old `com.scwang.smartrefresh.layout` packages. It also uses adapter methods like `setData`, `getData` and `getSelectedIds`, which need the same treatment. `TemplateManageTagActivity` uses `z()`, `J(false)` and `N(...)` with a `d_2` listener. `TemplateActivity` reads `templateListAdapter.datas`. `TemplateListAdapter` and `TemplateTagListAdapter` themselves must expose the readable names. The build's refresh-library dependency probably needs to point at the package that provides `com.scwang.smart.refresh.layout`, and I still need to check that and any layout XML referencing the old class path.

A test should pin down the behaviour that the mapping could break. A refresh gesture must call `loadTemplates(true)` and a load-more must call `loadTemplates(false)`. Finishing must end the matching state. Deleting one template must leave every other item and update the empty view when the last one goes. `showTemplates(null)` must show the empty view.